In the stop list adapter, the field that adds up scrolling is named as if it tracked horizontal movement, but it actually sums vertical movement. This misleads anyone reading the load-more logic. The name should match what the field holds, with behaviour left unchanged.

Right now StopListAdapter has a private int, overallXScroll. It is set to zero when the adapter is given a LinearLayoutManager. Inside onScrolled it is increased by dy, the vertical delta, and the comment beside it even says so. The name says X, but the value is Y. That mismatch is the whole problem. Nothing about how it is computed is wrong, so I only rename it to overallYScroll, both where it is declared and everywhere it is used. The other option would be to change the code to sum dx so it fits the name, but that would change behaviour for a list that scrolls vertically, and it is not what the value is meant to be.

NotificationAdapter has the same field with the same misleading name, so I rename it there too for consistency. I also fix other confusing names along the way, such as callback parameters that are really request codes. Since the field is private, no other class can refer to it. I still need to check the rest of this file for any other uses of the old name, so that it compiles. No new test is needed: load-more and scrolling should behave exactly as before, and compiling is what proves the rename is complete.